The zipper lock view registers its accelerometer listener as soon as it is constructed, and it keeps listening for as long as the view exists. It should only listen to the accelerometer while the view is attached to a window. The current behaviour wastes battery and may leak the listener after the view goes away.

Right now `init()` gets the default `Sensor.TYPE_ACCELEROMETER` and, in one expression, both builds the anonymous `SensorEventListener` and passes it to `sensorManager.registerListener` with `SENSOR_DELAY_GAME`. So registration happens at construction time, tied to nothing in the view's lifecycle. That is the cause: the view can be built but never shown, or detached and then dropped, and the listener stays registered. I will keep creating the listener in `init()` and assign it to `sensorEventListener`, but stop registering it there. I will also update the javadoc and add a comment saying registration happens while the view is attached.

The registration itself goes into `onAttachedToWindow`, and the matching unregister goes into `onDetachedFromWindow`, somewhere else in this class. I still need to check whether those overrides already exist. Both must check that `sensorManager`, `accelerometer` and `sensorEventListener` are non-null, because `init()` leaves them null when there is no sensor service or no accelerometer. Attaching, detaching and re-attaching again should not register the listener twice. A test should show that nothing is registered before attach, that attaching registers it with `SENSOR_DELAY_GAME`, and that detaching unregisters it.